On the super fan registration screen, the select-artist button goes straight to the artist picker as a new subscription. A member who already has subscription slots never gets to choose one. The button should first show the member's subscription slots. Tapping an empty slot should start a new subscription, and tapping a bought slot should assign that purchase to the artist picked next. Closing the slot list should open nothing.

Right now ActSuperFanReg sets itself as the button's click listener. Its onClick builds an Intent for ActSelectArtist with EXTRA_TYPE 1, which is subscription mode, and starts it with request code 40001. Nothing about the member's existing purchases goes along. My plan is a separate click handler that fetches the subscription purchase_list, shows it in DlgSlideUpSelectSlot, and watches the dialog's lifecycle. The activity's own onClick keeps its job as "open the picker". It only gains one field, purchaseJson, which it forwards as EXTRA_SELECT_PURCHASE_JSON. The handler sets that field before calling onClick, which keeps the launch and request-code logic in one place and avoids a second copy of it. An empty slot has no entry in purchasesByProductId, so purchaseJson becomes null, which means a new subscription.

Edge cases: if the dialog is dismissed without a tap, ON_DESTROY still fires, so the handler has to check that adapter5 exists and that its artist is one of the dialog's products before it opens anything. If the list fails to load, the handler shows the server's msg in a dialog. ActSelectArtist probably needs a look so that it reads the new extra. A test should drive the button, wait for the slot dialog's three rows, tap a slot, and check the picker's extra for both an empty slot and a bought one.